Several test classes each carry their own copy of "create an account" and "sign this account in on the device", and the copies have drifted. Some store only the token and user id. A shared steps helper also stores the username, e-mail verification and country. Tests that should mean the same thing set up different sessions. I want one shared way for every test to create and sign in a user that stores the full session.

Today MainActivityTest, ChatFragmentTest, ChatActivityTest and UserProfileActivityTest each define a private signIn helper, and all but ChatFragmentTest a private user helper too. Those copies set the access token and user id and grant POST_NOTIFICATIONS. The static Steps.signIn(backend, name) goes further: it also stores the username, emailVerified, the country code and country id 70. Screens that read those preferences therefore see a half-set session in some tests and a full one in others. Every test class already extends AppTest, which holds the backend and app(), so that base class is the natural place for protected user(name), signIn(name) and signIn(account). Keeping them in Steps would need the backend passed in and the static call repeated everywhere.

The shared signIn writes the full session that Steps wrote, so every test gets the same session. The per-class copies and now-unused imports go away, and the signIn helpers leave Steps. Their callers still need a look so they can switch to the base-class methods. ForumAnswersActivityTest has its own signIn(Users.Account) that delegates to CompanyTabsTest.signIn and returns the account. That clashes with the new inherited void signIn(Users.Account), so I rename it to session. The existing tests should still pass with the fuller session. Any that relied on missing username or country would show up as failures worth looking at.